Several Robolectric test classes repeat the same four-line setup before each test: reset and reload the app configuration, build and set up the activity, and clear previously sent SMS texts. This duplication should be consolidated into shared test support, so each test's setup stays consistent and short.

Today FeedbackDialogsTest, ActivatePinActivityTest and SalesPointDialogTest each do the same thing in their @Before method. They set AppConfig.configLoaded to false and call AppConfig.loadConfiguration with RuntimeEnvironment.getApplication(). They build the activity with Robolectric.buildActivity(...).setup().get(), then clear the last sent multipart text on the shadow SmsManager. The only difference between them is the activity class: AppCompatActivity in two of them and ActivatePinActivity in the third. QueryTestSupport already holds shared helpers for these tests, so a generic static method there, taking a Class<T extends Activity> and returning T, fits naturally. It keeps the callers typed without casts.

The order of steps matters and has to be kept. The config must be reloaded before the activity is set up, because setup probably reads it. The SMS record must be cleared after setup, so texts sent during setup are forgotten too. SalesPointDialogTest still shows its dialog afterwards, which is fine. The three test classes can then drop their Robolectric and RuntimeEnvironment imports, and SalesPointDialogTest can drop its AppConfig import. The existing tests should keep passing unchanged, which confirms the behaviour is the same.